The reply parser stores the merchant identifier in a field named `rrn`, even though `merchantId()` returns it and the real RRN passed to `extract` is set from the STAN. The shared name invites confusion in `extract`, where the parameter hides the field. The parameter is also misspelled `tocken`. Names should say what the values are, and parsing behaviour must stay exactly the same.

Today `Reply` parses the first segment of the stripped reply. It takes terminalId from characters 2–12, a value from 44–59 into a field called `rrn`, stan from 59–71, responseCode from 71–73, and the rest into extra. That `rrn` field is only ever returned through `merchantId()`. Meanwhile `extract` has a parameter `final RRN rrn` that shadows the field and is filled with `stan`. A reader could easily think the RRN object gets the 44–59 slice. I'll rename the field to `merchantId` so the getter and the field agree, and the shadowing goes away. I'll also fix `tocken` to `token` in `extract` and drop the stray double semicolon after the stan assignment.

I'm not changing offsets, the `length() > 73` check or the `arr.length == 4` check. I'm also not changing which value goes to which setter. This is a pure rename. The field looks package-private, so any other class in the package that reads `rrn` directly still needs a look. A test should check that a valid reply yields the 44–59 slice from `merchantId()`. It should also check that `extract` still gives the RRN the stan and the token the responseCode.